Lambda bodies across the codebase, including BooleanResetLambda's k and v, return the Unit result through the unclear `jb4.a` value. That hides intent and ties the code to an opaque alias. They should use Kotlin's standard Unit object directly, so return values are readable and consistent everywhere.

In BooleanResetLambda, both `k` (which casts its arguments to `zc0` and `sb0`) and `v` keep a local `unit` set to `jb4.a` before switching on `kind`. Many sibling lambdas, composable wrappers and draw functions do the same or return `jb4.a` directly. The type name says nothing about what the value is. The aim is a mechanical swap to `kotlin.Unit.INSTANCE` so readers see plainly that these functions return Unit. I use the fully qualified name here rather than adding an import, matching most of the touched files; a few others import `kotlin.Unit` instead, which is equivalent.

The risk is identity. This only works if `jb4.a` really is the single Unit instance. If it were some other object, callers comparing against it would break. I still need to check that `jb4` carries no other role and that every remaining reference across the project is converted in the same pass. Behaviour should not change, since only the local's declared type and initializer differ. A test invoking `k` and `v` for each `kind` and asserting the result equals `kotlin.Unit.INSTANCE` would pin that down.